The accessors on BusModule have names that do not match what they return. getUpdateTime() hands back the second-hand house store, getRoomCount() the rental store and getAddress() the data source. Code that reads house rows this way is misleading and easy to misuse. The accessors should be named for what they give, so callers and comments say what they mean.

HouseList reads its rows through busModule.getUpdateTime().getItem and getItemCount, keyed by the current taskMark cast to ListTaskMark. Its class comment repeats that name. The object behind getUpdateTime() is plainly the second-hand house store, since it holds SecondHandHouse items per list mark, so the name is wrong rather than the behaviour. I am renaming the accessors on BusModule to match their contents: getSecondHouseStore, getRentalHouseStore, getAreaHouseStore, getDataSource and getHouseService. Adding aliases next to the old names would leave the misleading ones callable, so I am not doing that.

This is a pure rename. HouseList keeps the same cast and the same store calls, and only the accessor name and its comment change. Every caller has to move with BusModule, including MarketListFragment, HouseListHandler and the batch favour and collect handlers, or the build breaks. That makes compilation the main check. A small test that list items and counts still come back for a ListTaskMark would pin down that no behaviour changed.